The session id and its renewal live in the second facade, Aiolos2, while the rest of the SDK's app-facing state lives in Aiolos. Page tracking, events, timers, active-time tracking and reporting all reach into Aiolos2 for the current session. The session should belong to Aiolos itself, so callers depend on one facade and session handling stays consistent with the foreground/background logic there.

PageTracker stamps each view bean and screen bean with a session id from Aiolos2.getSessionHolder().getSessionId(). Other trackers do the same through Aiolos2: UserActiveTimeTracker also calls renewSession on it, and the event classes call Aiolos2.getInstance().getSessionId(). Aiolos already decides when a session ends, once the background time reaches SESSION_END_MILLIS, but it then calls Aiolos2 to renew the session. Session state and its trigger therefore sit in two classes.

I will give Aiolos a sessionId field. It starts as a random UUID, and getSessionId and renewSession work on it. A static getSessionHolder returns the singleton, so every call site outside Aiolos only swaps Aiolos2 for Aiolos and keeps its shape. In this file that means the import and the two setSessionId calls. The id starts non-empty, so the empty-id branch in UserActiveTimeTracker probably won't fire at startup. I still need to check whether any other code uses Aiolos2. A test should confirm that page and screen beans carry Aiolos's current id, and that they carry the new id after renewSession.